The skill-assignment screen uses bare numbers for its activity request and result codes: 159 when it launches skill creation, and 3 when it checks for a created skill. These values must match codes defined elsewhere, and nothing ties them together, so they can drift apart. The screen should refer to the shared, named codes instead, so that a created skill still reliably reloads and scrolls the list.

When the create button is tapped, AssignSkillForItemFragment launches ViewEditCreateSkillDialogActivity in CREATE mode with request code 159. In onActivityResult it reloads the skill lists only when resultCode equals 3. It then reads "UPDATED_SKILL_ID" and passes that id to loadSkillLists with forced refresh. The number 3 has to agree with whatever the dialog activity returns. Other fragments such as AssignSkillFragment and AssignSkillForPromptFragment make the same magic-number check, so I'm moving all of them over together.

I'll point the result check at ViewEditCreateSkillDialogActivity.CREATED_OR_UPDATED_SKILL_RESULT_CODE, because the dialog activity owns that code. The request code goes to Constants.REQUEST_CODE_CREATE_SKILL_REQUEST_CODE, next to the other request codes. Behaviour should not change, provided the constants keep the old values of 3 and 159. That is worth confirming, and a test should check that a created-skill result still reloads and scrolls to the returned id.